The ButterKnife view-binding classes reference helpers under unclear names such as c_2 and b_2. Some import them from butterknife.internal and others from butterknife.a, and the method names differ too (c_2.e versus c_2.c). The bindings should use the library's real public helper names consistently, so they compile against the ButterKnife library and can be read and maintained.

Right now EmployerProfileZoneHeader_ViewBinding imports butterknife.internal.c_2. It binds mBackground through c_2.d and binds mTitle, mSubtitle and mLogo through c_2.e, which takes a class argument. I can't tell what these names mean, and they don't match what the library actually exposes. Other bindings use a butterknife.a package with c_2.c, c_2.a and b_2 for the same roles. The mapping follows from how each helper is called. The untyped lookup becomes Utils.findRequiredView. The lookup that takes a class becomes Utils.findRequiredViewAsType. The click listener b_2 is the DebouncingOnClickListener base class. In RatingDialog, the four-argument view cast becomes Utils.castView.

I'm not adding local shims that carry the odd names, because that would keep the unclear API alive. I use the real classes directly instead. In this file only the import and the four calls change. The resource IDs, the field description strings, the class arguments and the comment about mBackground all stay as they are. Every other *_ViewBinding class needs the same rename, so I'll look through the project for any leftover c_2 or b_2 references. A build that compiles cleanly against the ButterKnife dependency is the main check. A simple inflate-and-bind test should confirm that each field ends up non-null and has the expected type.